When a video that must play in landscape (orientation 1) is opened on a phone that is already held in landscape, the player screen never sets itself up. This leaves playback broken. A second issue: applying as a watcher more than once stacks up several background refreshers of the apply list. The player should always initialise on phones, and only one apply-list refresher should run at a time.

Today, when m_theVideoInfo.miOrientation is 1 on a non-TV device, the code requests SCREEN_ORIENTATION_LANDSCAPE and relies on onConfigurationChanged to call Init. The comment states that assumption. It fails when the device is already in landscape. Requesting landscape then changes nothing, so no configuration change arrives and Init never runs. The fix is to check getResources().getConfiguration().orientation right after the request and call Init directly if it is already ORIENTATION_LANDSCAPE. I could call Init unconditionally, but in the portrait case that would probably initialise twice, once now and again from onConfigurationChanged. So the condition has to stay. I also need to update the comment so it describes the new behaviour. One edge case still needs a look: whether onConfigurationChanged can fire anyway in the landscape case, for example a reverse-landscape flip, which would call Init a second time.

On the apply success path, every successful apply creates a new RefreshApplyListThread and overwrites m_threadRefreshApplyList. Any earlier thread is left running. Before starting the new one, I stop the old thread by setting its m_isStop flag and interrupting it, guarded by a null check. Tests should cover two cases: a landscape-held phone opening an orientation-1 video gets a built layout, and repeated applies leave only one live refresh thread.